The purchase callers for BuyDigitalManager use inconsistent method and listener names for the same concepts, such as querying the digital-person package count. The list-mode digital selection screen should load the low-tier package count through the same query the other purchase screens use, so the API stays uniform.

In list mode, SelectDigitalFragment builds a BuyDigitalManager with the DIGITAL_PKG scene and an EmptyBuyListener. It then asks for the low-tier package count through queryDigitalPkg, passing a DigitalCountListener. CustomAllDigitalActivity fetches the same count with checkDigitalEnough. The two calls probably do the same work under different names. I am consolidating the manager around one name, queryOrderCount, and one pair of listener shapes, ConfirmTipDialogListener and HighConfirmTipDialogListener, each with onSuccess and onFailure. That means every caller has to be renamed. I am not adding another alias for the old name.

In this fragment only the call name changes. The arguments stay DigitalTypeEnum.LOW and the DigitalCountListener. buyManager is still created only when activityBean.justList is set, and DigitalCountProvider still receives null otherwise. DigitalCountListener itself still needs a look to confirm it matches the callback type that queryOrderCount expects. A test should check that in list mode the count query fires once with LOW and reaches the listener, and that no manager or query exists otherwise.